The Java client for the Recital server has a handful of small correctness bugs. Each one alone is minor, but together they make some calls fail or return wrong results. Setting a memory variable sends the wrong argument count. A failed directory listing still comes back as success. Table names are not lowercased before they are sent. Reading packet arguments accepts an index one past the end. A status check lets failure codes through. Some receive buffers are fixed at about 1 KB rather than the full packet size. The final repeated byte in the encoder is skipped when its value is negative. All of these should behave correctly.

Several of these are plain logic slips. In the table-open path, `name.toLowerCase()` throws its result away because Java strings are immutable, so the name goes out unchanged. It has to be reassigned. The SETMEMORYVARIABLE request fills `pkt_argv[0..2]`, three entries, but passes argc 4 to `setup_pkt`. The server then sees a bogus fourth argument, so the count should be 3. In the two packet-argument accessors, `argc` is read from the header and then checked with `arg > argc`. That lets `arg == argc` through and reads an offset entry past the last real argument. The check must be `>=`.

The file-list builder has an `if` with no `else`. When the condition fails, the loop carries on and the caller gets a list as if nothing went wrong. I'll return -1 there, which matches how the other methods report errors. Another method tests `rc < 0` after `sendpkt`, but `sendpkt` returns packet type codes. A non-OK type is not necessarily negative, so the check has to compare against `PKT_TYPE_OK`. That is how the SETMEMORYVARIABLE path already does it.

Two receive routines allocate fixed buffers of 1025 and 1024 bytes. A reply larger than that would overflow or be cut off, and the sizes don't even agree with each other. Both should be `MAX_RSI_PKTSIZE+1`, so they follow the real packet limit and leave room for the terminator. That constant is already used elsewhere, I believe, but its value needs a check.

In the encoder's tail handling, `last_c > 0` is the test. If `last_c` is a Java byte, or comes from one, every value of 0x80 and above is negative and the trailing run gets skipped. `!= 0` covers those values and still treats zero as "nothing pending". I should also look at whether `REPEATBYTE` is compared with the sign in mind.

Tests should check the following. The outgoing SETMEMORYVARIABLE packet has argc 3. An argument index equal to argc returns -1. Opening a table with a mixed-case name sends lowercase. A non-OK reply makes the method return null. Encoding a buffer that ends in a run of bytes at or above 0x80 round-trips correctly.